When the sticker screen's Done button cannot write the finished photo, for example because a file sits where the app's folder should be, the app still opens the share screen, with a missing or stale image and no word to the user. It should stay on the sticker screen, leave the shared photo unset, and show "Photo not saved" so the user knows.

Today the Done handler in StickerActivity compresses Utils.outputBitmap into a file, and only after a clean write does it set Utils.uri. But both catch blocks, for FileNotFoundException and for IOException, only print the stack trace and then fall through to build the intent for SharePhotoActivity. So on failure Utils.uri keeps whatever it held before, and the share screen starts anyway. The fix is to show a short "Photo not saved" toast in each catch and return before the intent is built. That way the screen stays and nothing downstream sees a missing file. I prefer this to letting the share screen cope with a bad uri, because the sticker screen is where the failure is known. The share screen's own save path gets the same message text, so the wording matches.

The test should force the failure by putting a plain file where the output folder goes, under the external storage Android/data path for the package, named after app_name. Then it clicks btn_done and checks four things: Utils.uri is null, no activity was started, the activity is not finishing, and the latest toast reads "Photo not saved".